SearchForm2 still uses the old Screen member names: `style`, `setMenu` and `setCloseLabel`. The Screen base has been renamed, and other forms already use the new names, so this search form no longer builds. It should compile against the current base class and behave exactly as before.

SearchForm2 sets `style = Theme.bgEdit`, hands its ListView to the screen with `setMenu(menuForm)`, and labels the back soft key through `setCloseLabel("Закрыть")`. AddFriendForm, ContactEditForm and SmileySelectScreen are moving to the renamed Screen API: `backColor` for the background and `setBackCommandLabel` for that label. SmileySelectScreen also registers its content through `layoutItem`, which is probably what `setMenu` has become. This form has to follow the same names.

This is a rename, not a change in behaviour, so I keep everything else as it is. The query field, the result list, the `onDestroy` call on the menu form, `setContent`, and the "Закрыть" text all stay. I am not touching `menuForm.backColor = 0xffffffff`, because this form deliberately uses white rather than `Theme.bgEdit`. It still needs checking that `layoutItem` accepts a ListView and does what `setMenu` did. The main test is that the project builds. After that, opening the search screen should show the same background and the same "Закрыть" back label.